When several local notifications are on screen, tapping an older one opens the app with the extras of the most recently shown notification instead of its own. Each notification should carry and deliver its own data when tapped, so the app can react to the right one.

Right now the content intent is built with PendingIntent.getActivity using request code 0 for every notification. Because PendingIntent identity ignores extras, every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT (set on both branches of the SDK check, together with FLAG_IMMUTABLE from API 23) overwrites its extras each time a new one is posted. So all visible notifications end up pointing at the last set of extras.

I'll use notifyId, which is already passed to notificationManager.notify, as the request code. Distinct notifications then get distinct PendingIntents. Reposting the same notifyId still matches its old PendingIntent, and UPDATE_CURRENT refreshes its extras, which is what we want. I'm keeping the flags as they are and only rewording the comment, which still claims request code 0 is shared. The alternative of making the Intent itself unique, via data or action, is heavier and could affect how the activity handles it. A test should post two notifications with different ids and extras and check that each content intent delivers its own extras.